On the recognized asset screen, metadata property titles show raw HTML markup, such as tags and entities, instead of formatted text. The bodies beside them already render as HTML. Titles should render their markup the same way, so the property list reads cleanly.

In the loop over metadataList, each inflated metadata_property_item gets its body set from Html.fromHtml(metadata.contentHtml_) and then linkified. The title TextView, though, receives metadata.titleHtml_ directly. The field name says it holds HTML, so any markup or entities in it reach the user as literal characters. The fix is to pass the title through Html.fromHtml as well, matching the body. Html is already used in this code, so nothing new is needed. I'm not adding linkify to the title. Titles are short labels, and making them clickable isn't what's asked.

Edge cases: a title with no markup should render unchanged, apart from how Html.fromHtml treats whitespace, since it collapses runs of spaces and newlines. It's probably worth checking whether titleHtml_ can be null here. A test should set a title containing a tag and an entity and assert that the TextView shows the plain decoded text without the tag.